The metadata loader that reads the secure folder's metadata file depends on helper classes whose purpose is unclear, and on a constant from an unrelated document-reader package. That makes the module fragile to build and hard to follow. The loader should rely only on the standard Kotlin runtime helpers. It should read the file explicitly as UTF-8, so stored names round-trip the same way on every device.

Right now MetadataLoader opens the output file with `Charsets.DEFAULT` from `app.text`, and it is unclear what encoding that resolves to. Since the file is JSON, I want UTF-8 stated outright, so I'll use `kotlin.text.Charsets.UTF_8`. For each key, the value comes from `jSONObject.getString` and then passes through `Intrinsics.checkNotNullExpressionValue` with a message taken from `NMkjvR.iplFMCHAnDUn`. Both the class name and the field name are unclear, and they drag in a dependency on the office-reader constants package. The existing comment already notes that a null value throws from `getString`, so this extra check adds nothing, and I'll drop it along with that import.

The guard after the loop checks `map instanceof ItemCollection` and calls `TypeChecks.throwCastException`. It is really the read-only-map check made before treating the map as `kotlin.collections.MutableMap`. I'll express it with `KMappedMarker` and `TypeIntrinsics.throwCce` rather than delete it, so behaviour stays as it is. Other classes in the project get the same kind of cleanup, such as the `LeaveStrings` check in SecureDataRunnable.

Tests should pin down three things. A metadata file with non-ASCII names must load back unchanged. Numeric values must come back as their string form. A null value must still throw.